When the player view's surface is destroyed, for example when the view goes off-screen or the activity is backgrounded, the player keeps running against a dead surface and is never recreated. Playback should stop cleanly and restart on the next surface.

Right now `surfaceDestroyed` is empty. The packet path returns early while `surface` is null, and otherwise builds an `ArcPlayerV2` only when `arcPlayer` is null, calling `init(codecName, true, surface)`. So once the surface goes away, `surface` still holds the stale reference and `arcPlayer` stays bound to it. When a new surface is created, nothing reinitialises the decoder. The player is effectively tied to the first surface forever.

The fix belongs in `surfaceDestroyed`. There I clear `surface` so incoming packets wait for a new one, then stop and drop the player so the next packet after `surfaceCreated` builds a fresh player from that packet's codec name. I copy `arcPlayer` into a local and null the field before calling `stop()`. That keeps another thread that is feeding packets from seeing a half-stopped player through the field. It is probably not a full guarantee without synchronization, and that still needs a look.

The comment about initialisation should then say "once per surface". A test should destroy and recreate the surface and check that a new player is initialised on it and the old one is stopped.